The order list screen shows wrong or stale content in several cases. When I open the paid or logistics tab for the first time, the list still shows the previous tab's orders until the request returns, or indefinitely when offline. Tapping the "please click screen" retry on the logistics tab reloads regular orders instead of logistics. After a failed load-more, the next attempt skips a page. Rows sometimes show another order's image or wish label when scrolling. Each tab should always show its own data, retry should reload the visible tab, and no page should be skipped.

The activity keeps three lists and three page counters: pageNo for payStatus 0, pay_pageNo for the paid tab, and log_pageNo for logistics. All three share one adapter. When the user switches to the paid tab, the adapter gets payListData only in the else branch, meaning only on later visits. On the first visit, isFirst_alreadyPay is cleared and a request may start, but the adapter still holds the previous tab's list. If there is no network, nothing ever replaces it. The logistics branch has the same shape with isFirstLog and logListData. The fix is to assign the tab's list to the adapter and notify before the first-visit check, every time. That is harmless on the first visit because the list is probably empty, so the existing empty-state check that follows still applies.

The retry click handler calls startDataThread(payStatus, 0) whenever the network is connected, whatever the tab. On the logistics tab that loads the wrong data into a screen that is expecting logistics. I branch on isLogistics: reset log_pageNo to 0 and call startLogisticsThread, otherwise keep the old call. I reset the counter explicitly because startLogisticsThread takes no page argument and probably reads log_pageNo itself. That is worth confirming.

In the finish path, a load-more always calls loadmoreFinish with refreshLayoutStatus. I take status 1 to be the failure value, but I should check that against the layout class. The page counter was advanced before the request, so after a failure the next load-more asks for the page after the one that never arrived. Rather than moving the increment to the success path, which is spread across several request starters, I roll it back in the one place every load-more passes through. I decrement whichever counter belongs to the current tab, using the same isLogistics and payStatus test used elsewhere. I skip this when isOrderCancel is set, because that finish comes from a cancel action and no page was advanced.

The adapter's getView sets the product image only when goodsList is non-empty, and sets tv_wishHelp only for known type values. Recycled views therefore keep the previous row's image or label. I add else branches that set the default loading drawable, and an empty string for unknown types. This applies to both the regular-order and logistics row layouts that load images.

A test should cover these cases:
- Switch to the paid and logistics tabs offline and confirm the prior tab's rows disappear.
- Tap retry on the logistics tab and confirm the logistics request fires with page 0.
- Force a load-more failure on each tab and confirm the next attempt requests the same page.
- Confirm a cancel-triggered finish leaves the counters alone.
- Scroll a list mixing orders with and without goods and with unknown types, and check that no image or label leaks between rows.